In the contact list's follow mode, the follow tag is wrong after scrolling. A recycled row that once showed "互相关注" for a mutual follow keeps that text when it is rebound to a contact with a different positive follow type. Each row should show "互相关注" only for mutual follows and the normal tag text otherwise.

When mode is 0, the bind code in ContractAdapter shows followText whenever entity.followType is greater than 0. It only sets the text when followType equals 4, where it writes "互相关注". Any other positive value leaves the TextView as it is. Because holders are recycled, a view that once showed the mutual text keeps it when reused for an ordinary follow. The fix is to restore the text in the other branch. The question is what to restore to. Hardcoding a string would copy whatever the layout defines and could drift from it. So I capture followText.getText() in the ContractHolder constructor, before any binding changes it, and keep it in a field, defaultFollowText.

Restoring also runs when followType is 0 and the view is GONE, which is harmless. The isFriend branch (mode not 0) does not touch the text. It still needs a look to see whether the same recycled view can move between modes and show a stale mutual label there. A test should bind a holder with followType 4, rebind it with another positive value, and check that the text is back to the layout default.